The multi-type RecyclerView adapter used on our list screens is called `r41`, and its method for mapping an item class to a view binder is called `i`. Neither name says what it does, so the adapter setup on every list screen is hard to read and review. It should be usable as `MultiTypeAdapter` with a `register` method, and every list screen should keep behaving exactly as it does now.

Every list screen builds its adapter the same way today. It calls r41(ArrayList()), starting empty, and then calls i(SomeClass::class.java, binder) once per row type. Rows are dispatched by the runtime class of each entry, so registration order and class keys matter, not the method name. That includes the odd keys: Int::class.javaObjectType for the spacer and MutableList::class.java for the related-games block in DetailInfoFragment. The problem is only readability. Nobody can tell from `r41` and `i` that this is a type-to-binder registry.

A typealias or an extension named `register` would leave two names in use, so I'd rather give the class and method real names and move the call sites over. That touches many screens: MoreGiftActivity, DetailInfoFragment, RankingFragment, SystemMessageFragment, BuyRecordActivity, GiftDetailActivity, InviteRewardActivity and others. Each needs its import and its registration calls changed. Other odd names such as n41, and the binders, stay as they are. This is a pure rename, so the compiler is the main check. Beyond that, each screen should still render every row type it registered. A missing registration fails only when a row of that type is bound, so a smoke test per screen is worth having.